Several screens launch other activities for a result using bare request numbers (2782, 3000, 3232, and 1834 and 2747 elsewhere), and they match the same literals in onActivityResult. The only thing keeping the send and receive sides in step is comments saying "must match". The member report screen, the member list and the InBody fragment all repeat some of the same numbers. I want each request code defined once, in a place tied to the screen it launches, and every caller to use it. Behaviour must stay exactly the same: edit, delete and reload results must keep working.

Right now MemberReportActivity starts AddNewMember with the literal 2782 and checks 2782 in onActivityResult. On that result, a MEMBER_DELETE extra closes the report, any other returned member is redisplayed, and a null intent is ignored. It reloads InBody data when requestCode is 3000 or 3232 with RESULT_OK. Afterwards it forwards every result to both fragments. MyMemberList also uses 2782 to launch AddNewMember. MemberInBodyFragment launches ManualInputActivity with 3232 through mActivity, so that result arrives at the activity and not the fragment. Nothing ties these copies together except comments, so one edited number would quietly break a refresh.

I'll give each launched screen a public static REQUEST_CODE: AddNewMember, ManualInputActivity, MemberReportActivity and BodyPhotoSharingSelectInBodyActivity. The InBody test request gets REQUEST_CODE_INBODYTEST on MemberInBodyFragment, which is probably where that request starts, though I still need to confirm that. I could add private constants inside each caller instead, but that would leave 2782 defined twice, once in MyMemberList and once in MemberReportActivity, and 3232 split between the fragment and the activity. Putting the constant on the screen being launched gives one definition that every caller shares. I'll update the nearby comments so they name the constants and not the numbers.

The constants should keep the existing values, so nothing changes at runtime. That matters if any other code still compares against a raw number, and I need to search the project for leftover literals. I also need to check that the new values don't collide with each other: MyMemberList now receives both MemberReportActivity.REQUEST_CODE and AddNewMember.REQUEST_CODE, and MemberReportActivity tells the edit result and the two reload results apart only by code. Forwarding to memberProgressFragment and the InBody fragment stays unconditional, so those fragments see the same codes as before.

A test should check four things in MemberReportActivity. An AddNewMember result with RESULT_OK and MEMBER_DELETE set closes the report. A returned member without that flag is redisplayed. A ManualInputActivity or InBody-test result with RESULT_OK triggers the reload. Results that aren't RESULT_OK do nothing beyond being forwarded to both fragments. In MyMemberList, a test should check that returning from the report refreshes whatever the result code is.